The product pricing helpers don't fit the rest of the billing code. They are written as extensions on ProductDetails and read its data through single-letter accessors such as a(), c() and d(), whose meaning is unclear. Callers like the period resolver, the discount calculation and the subscription tray call them as plain functions taking the product, for example ProductPricing.getPriceMicros(details), and the price formatting helpers they rely on aren't imported. Rework the pricing object so these callers build and the code reads in terms of product type, offer details and pricing phases. Pricing results must not change.

Today every public helper in ProductPricing is an extension on ProductDetails marked @JvmStatic, such as ProductDetails.getPriceMicros() or ProductDetails.isYearlyPeriod(). The bodies read the product through accessors like c() for the type compared with "inapp", a() for one-time offer details, d() for the subscription offers, and on a phase b(), c(), d() and a(). The names don't say what they return. The formatting helpers call formatPrice and microsToAmount with no import for them.

The other code already uses these helpers as static functions that take the product. NumberFormatUtil.discountPercent calls ProductPricing.getPriceMicros(details) and getLowestPriceMicros(details). The new PeriodResolver calls ProductPricing.isYearlyPeriod(details) and the other period checks. SubscriptionTrayView calls getPriceForPeriod(secondProduct, period) and getCurrencyCode(firstProduct). From Kotlin, an extension inside an object can't be called as ProductPricing.getPriceMicros(details). Java sees the same static method with the product as the first parameter, so Java callers are unaffected either way.

I could keep the extensions and rewrite each caller to import them and use details.getPriceMicros(). But the callers already agree on the static form, and so do PeriodResolver and discountPercent. So I'll turn each helper into a plain function with a details parameter, or details plus subscriptionPeriod for getPriceForPeriod. Internal calls become getPriceMicros(details), getCurrencyCode(details) and hasFreeTrialPhase(details). In the same pass I'll switch to the named ProductDetails properties: productType, oneTimePurchaseOfferDetails with formattedPrice, priceAmountMicros and priceCurrencyCode, subscriptionOfferDetails, pricingPhases.pricingPhaseList, and on each phase formattedPrice, priceAmountMicros, priceCurrencyCode and billingPeriod. That mapping needs a careful check, because a wrong match would quietly swap a price for a currency code. I'll add imports for billing.NumberFormatUtil.formatPrice and microsToAmount. NumberFormatUtil currently names the latter microsToUnits, so it has to be renamed to microsToAmount and its own discountPercent call updated. PeriodResolver and ProductPeriod in the subscription package must exist for the imports to resolve.

Behaviour must stay exactly as it is. In-app products with no one-time offer give "" for text and 0 for micros. findMaxPricePhase looks only at the first offer, skips zero-priced phases and starts from Long.MIN_VALUE, so it returns null when every phase is free. findLowestPricePhase is seeded with the max price, so it returns null unless some non-zero phase is strictly cheaper. Long.MAX_VALUE is used only when there is no paid phase. The free trial is the first zero-micros phase of the first offer. hasFreeTrial also needs getFreeTrialDays above 0, so a zero-priced phase with an empty or unparseable period doesn't count. The "?: """ fallbacks stay for values that may come back null.

In getPriceForPeriod, the conversion math is unchanged: integer micros, ×12 or ÷12 for months per year, ×52 or ÷52 for weeks per year, ×4 or ÷4 for weeks per month. Division truncates before the value is turned into an amount. When PeriodResolver.resolve returns null, the else branch still gives 0.0. The period checks compare "P1M", "P1W" and "P1Y" against the max-priced phase's billingPeriod, ignoring case.

Tests should build ProductDetails fakes for the in-app and subscription cases. They should pin down that formatted price, micros and currency come from the highest-priced non-zero phase of the first offer, and that an intro phase never replaces the regular price. They should check the lowest-phase null rule, trial detection and the trial-days requirement, and lower-case period strings. getPriceForPeriod needs each source and target pair, including the truncating example in the comment, 59,990,000 / 12 = 4,999,166 micros. A product whose period the resolver can't match should give 0.0.